Two end-to-end tests in the job tests repeat the same long sequence: start a new game, restart the phone, hold 0 on the title until "CHEATER!" appears, type a door and a level digit, reach the main menu and press Play until the level title shows. Only the two digits differ. This makes the tests hard to read and easy to let drift apart. Also, the exit test's name promises a save that the test does not check. Reading the save record from the phone harness fails now and then because the game can close the store during the read.

Right now, cheatChoosesTheLevelThatPlayStartsAndAGroupsLastLevelOpensTheNextDoor and lastLevelOpensTheMainDoorWhichLeadsThroughTheEndingToTheTitle each build their own phone. Each one waits for the title with phone.at(15), presses and holds KEY_NUM0 until c.stage.cheater, then releases it. After that, one taps 3 and 9 and the other taps 4 and 9. Both then wait up to 10000 ms for phone.at(10) and tap FIRE until c.state == 4 && c.showingMessage. The steps match word for word apart from the digits and the "level 3-9" or "level 4-9" label. A fix to one copy could easily miss the other.

I want a private helper in the test class that takes the door and the level and returns the DominoCanvas, with a short doc comment on the gesture it drives. It should turn the digits into keys as KEY_NUM0 + door and KEY_NUM0 + level. This works because the MIDP numeric key codes run in order from 0 to 9. It also means the helper only takes single digits, which fits since the game reads one digit for the door and one for the level. Since the wait label can no longer name a fixed level, it becomes "the chosen level". The first test still checks levelGroup 3 and levelNumber 9 on the returned canvas, but both tests keep driving phone after the helper returns, so the helper has to set phone as a side effect, as it does now. I am not making it a @Before, because other tests in the class start from a first run and not from a saved game.

The exit test's name says it saves, but its steps only choose exit, answer "really exit?" and tap until phone::ended. I still need to look over the rest of its body. If nothing there reads the save record, the name should drop "Saves" and describe only what is asserted.

Separately, Phone.savedGame opens the "fdgdominostory" store and reads record 2 once, turning any exception into an AssertionError. The game may close the store while the test reads it, so a single failed read is not a real failure. I will retry the read: pause 20 between tries and give up with the AssertionError when the counter reaches 10, so there are eleven tries at most. That keeps a real absence of the record failing fast enough. The helper needs no new test of its own. The two rewritten tests, which should still reach the chosen level and pass unchanged, are what prove it behaves like the inlined code.